The goal details screen does not render the goal's state correctly. Its render step treats every incoming state as the action details screen's state, while the goal details view model emits the goal screen's own states (header details, action list, progress toggle), so rendering on this screen fails. The fragment also depends on helper classes with unclear names for lazy values, view model lookup, view lookup and image loading. It should render the goal's header, its actions and the progress dialog from the goal screen's states, and use the same Kotlin, Koin, AndroidX and Coil APIs as the rest of the screen's code.

Right now the fragment holds four lazy fields built by calls with unclear names: `ag.a_2.g` for the goal id, the adapter and the progress dialog, and `ag.a_2.f(1, …)` for the presenter. The presenter comes from `gr.c_2.a(owner, Reflection.a(RoutingPresenter.class), factory)`, and its parameters come from `ji.a_2.m(goalId)`. The binding inflater finds each child with `dq.j_2.R`, and null checks go through `Intrinsics.e` and `Intrinsics.f`. For the header image, `render` asks `ImageLoaderLookup.forView` for a loader, sets field `c` on an `o6.h_2.a_2` builder, and passes both to `ImageLoader.load`. The badge follows the same pattern with `f6.a_2.f(context)` and the builder's `b` and `a` methods.

The real fault is in `render`. It casts the incoming `Outcome` to `ActionDetailsViewState` and branches on its `Details`, `Actions` and `Transient` cases. The goal details view model registers states of type `GoalDetailsViewState.Details`, `.Actions` and `.Transient`, so that cast cannot match the states this screen receives. I switch the cast, the `instanceof` checks and the field reads to `GoalDetailsViewState`. The fields it reads stay the same: `imageUrl`, `badgeUrl`, `name`, `description`, `actionsCount`, `leavesCount`, `completedCount`, `totalCount`, `items` and `isTransient`.

While I'm in this file I move everything onto the plain APIs its sibling code uses. I use `LazyKt.lazy`, and for the presenter I pass `LazyThreadSafetyMode.SYNCHRONIZED` explicitly, since the current call also takes an explicit mode argument. The presenter comes from Koin's `ViewModelStoreOwnerExtKt.getViewModel` with `DefinitionParametersKt.parametersOf(goalId)`. Views are found with `ViewBindings.findChildViewById`, and the inflater extends `FunctionReferenceImpl`. For images I build a Coil `ImageRequest.Builder`, set `data` and `target`, and call `enqueue`. I keep the two loader sources as they are. The header loader is looked up per view, now through `ConversionUtils.loadImage`, and the badge loader comes from `Coil.imageLoader(context)`. Rewriting both to one path would be tempting, but it would change more than this fix needs.

Several behaviours should stay exactly as they are. `render` still calls `checkNotNull` on the binding for `Details` and `Actions`, so either of those states arriving after the view is destroyed still throws. The goal id lazy still throws when GOAL_ID_KEY is missing, and it still runs before the presenter, because the parameter factory reads it. The first `Transient` state still creates the progress dialog even when it only dismisses it. The inflater still records the id of the first missing view, and it still looks up `actions_label` and `leaf` without passing them to `FragmentGoalDetailsBinding`. Each state kind updates only its own part of the screen, so the order in which states arrive doesn't matter.

Other code has to change along with this file. `FragmentGoalDetailsBinding` must implement `androidx.viewbinding.ViewBinding`, because `render` now declares its binding local with that type. The action row view holder moves to Coil, `MutableSharedFlow` and the standard `Intrinsics` in the same way. The adapter's click flows, `actionClicks` and `activateClicks`, should probably keep the types the fragment observes. I still need to check that `BaseFragment`'s `binding` field and `setOnClick`/`observe` accept the androidx `ViewBinding`, and that `ConversionUtils.loadImage` returns a Coil `ImageLoader`.

A test should deliver each `GoalDetailsViewState` kind to `render` and check the result. `Details` should set the title, description and formatted counts and enqueue requests for both URLs. `Actions` should set the completed label and submit the items to the adapter. `Transient` with true and then false should show and then dismiss the dialog. Another test should check that the presenter is requested with the goal id from the arguments. A last one should check that inflating a layout without one of the required views throws an error naming that view's id.